Many overridden callbacks across the app's activities and fragments still use placeholder parameter names like arg0, arg1 and arg2 for click, page-change, scroll, item-click and touch handlers. These should read meaningfully, matching the framework's own names, so the handlers are easier to read and maintain.

In FragmentChongZhi, onClick takes View arg0 and switches on arg0.getId() to dispatch cases like tv_quxiao, which calls kaihudismissDialog. The nested MyOnPageChangeListener has empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). These names say nothing, and the same pattern repeats in FragmentTiXian, FragmentMyTouZi, FragmentXiangQing and several activities, including listeners for item clicks, scrolling and touch. I rename them to the names the Android interfaces use: v, state, position, positionOffset and positionOffsetPixels.

This is a rename only. Java override matching ignores parameter names, so dispatch and signatures stay identical. The one thing to check is that every use inside a body is renamed too, such as v.getId() in onClick. The page-listener bodies are empty, so they need no other edits. No new test is called for. The existing build and click flows should behave exactly as before.